Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, which makes the field annotations hard to read and search for. These beans should use the plain Expose name, so readers and tooling recognise the annotation immediately.

Right now DailyActivesResponseBean imports com.google.gson.annotations.Expose under the alias a_2, and both actives and count carry @a_2(deserialize = true, serialize = true). The alias means nothing on its own. Someone skimming the bean cannot tell that these fields opt in to Gson's expose-only serialization, and searching for "Expose" misses them. Dropping the alias and writing @Expose changes no behaviour, because it is the same annotation with the same arguments. Keeping the serialize and deserialize values exactly as they are is the point.

The same alias shows up in many sibling beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean. I'll rename it in all of them together so the codebase stays consistent. Where a file uses a use-site target like @field:a_2, I keep the target and only swap the name. I also need to check that nothing else in these files already declares an Expose that would clash once the alias is gone. A round-trip Gson serialization test on a bean would confirm the fields are still included.